The shared element base class no longer matches what the rest of the code expects from it. Subclasses such as LocusElement, IFSElement, TextElement2 and DependentPoint, the renderer, docking, file writing and the scribble recogniser all call members and read attributes on elements that the base class does not offer. Some of these are only other names for things it already has. The basis hand-off to the algorithm also passes the wrong object. Every element should answer these calls with sensible defaults, so that those callers resolve and work again without each subclass repeating the same code.

Today the base class has `writeExtra(PrintWriter)` with an empty body and no `collectShapes`. `DependentPoint` now overrides `collectShapes(java.util.Vector)` and calls `super.collectShapes(list)`, so the base needs a no-op with exactly that signature. `writeDefinition` is the name `DependentPoint` overrides, and other code writes through `writeExtra`. I'll make `writeExtra` delegate to a new empty `writeDefinition`. That way an override of either one takes effect, and nothing changes for elements that override neither.

Several callers use names that the base class spells differently. The label is read with `getLabel` and set with `setName`, but the class only has `getName`/`setLabel`, so I'll add thin aliases for those. The fill colour, fill level and text attributes are the same story. LocusElement, IFSElement and TextElement2 refer to `commonAttribute`, `opacityAttribute`, `levelAttribute`, `textStyleAttr` and the like. I'll point these at the existing `ATTR_BOOL_B`, `ATTR_INT_B` and `ATTR_BOOL_C` objects rather than create new attributes, so stored values stay in the same slots. The catch is that several names share one slot: `angleParam`, `commonAttribute` and `textStyleAttr` are all `ATTR_BOOL_B`. A subclass must not use two of them for different meanings. The text font is the exception. It gets a real `IntProperty` carrying the id 226 that TextElement2 renders the font size under. I still need to check its other constructor arguments against how IntProperty reads them.

The basis hand-off in the setter that takes a `StringPGPair` passes `((BasisTarget)point.element).basis` to `algorithm.addElement`. `ConicElement` now types `algorithm.getBounds()` as a `BasisTarget` and transforms through it, so the algorithm probably stores the target itself. I'll pass the `BasisTarget` directly. A null pair, or a pair whose element is not a `BasisTarget`, is still ignored.

For the renderer and docking, each element gets a `kind` from `ElementKind.of(this)` and a `LayoutRevision`. `hasChanged(revision)` compares against the revision a docked element last saw. `getLayerCount` returns 4, which matches the four kinds. `kind` is set in a field initializer during base construction, but `ElementKind.of` only uses `instanceof`, so it is correct even before subclass fields exist. `needsPortButton` is true when the algorithm is an `app.ui.GraphicsDrawable`. `getOwner` forwards to `getBehavior`, which matches `Simulation.write` filtering behaviours by element. `getScreenPoint` forwards to `computeDockPoint`. `isFlipped` is false by default, since only segments can be flipped.

`getDefinition` is for the scribble stroke. It walks `algorithm.getInput()`, skips anything that isn't a `PointValue`, takes the first two points, and records `isActive()`. With fewer than two point inputs, the missing fields stay null, and callers must handle that. Tests should cover several things:
- `getDefinition` on an element whose inputs mix a line and two points: it gives the points in order and the right active flag.
- `hasChanged` turns true after `updateLayout` and false for the current revision.
- A `writeDefinition` override runs through `writeExtra`.
- `setName` followed by `getLabel` gives back the name.
- Each alias is the identical `Attribute` object it names.